EventBus events across the app are posted and matched by bare integer codes such as 2000, 2002, 2003, 2004, 2005 and 2007. Nothing says what a code means, and a typo only shows up as a silent missed event. Every sender and receiver should refer to each event by a readable, shared name.

In MineFragment, the code posts new EventModel(2000) after the user changes gender, both on the server-success path and on the local-preference path. HomeFragmentNew's dealEvents reacts to 2000 by setting refreshCategory and reqDialog. The same literal is duplicated in MyDegreeActivity, LoginActivity, NumSetActivity and GoodsDetailActivity, and other codes are scattered in the same way. The only documentation is a few comments such as "Event 2000 only marks the categories for reload". Nothing ties a sender to its receiver, so a wrong number compiles fine and the event is simply lost.

I will use a shared set of named int constants that both senders and the switch cases refer to. They have to be compile-time constants so that case labels still compile. I am not changing EventModel to take an enum, because that would touch every subscriber's switch. Each name must map to exactly the number it replaces, for example CHANGE_SEX to 2000, so that behaviour stays identical. A test should assert those values. The remaining subscribers that still use literals probably need a look too.